The test that starts the crosshair mod from a hand-edited options file puts the unreadable width line after the new gap. A loader that gives up at the first bad line would still pass. The test should show that settings after a bad line still apply.

The test saves the options, removes "gap:3" and "width:8", and appends hand-edited entries: first "gap:7", then "width:wide". It then restarts and expects the HUD line "mode 7, 4 vertices, 202,119 to 207,122, colour 1,2,3,4", meaning the width falls back to its default of 5 and the new gap is used. Because the unreadable width is the last entry, the test only shows that a bad value keeps its default. It says nothing about what happens to lines after it. A loader that stops reading at the first line it cannot parse, or drops the rest of the file, would still pass.

I swap the two entries so "width:wide" comes before "gap:7", and update the comment to match. The expected HUD string stays the same. Now the test passes only if the gap after the bad width is still read and applied. If that fails, I still need to look at how the options loader handles a parse error.